When a confirmation alert is open, pressing its confirm or dismiss button should close the alert and then run that button's action, just as dismissing the dialog closes it and runs onDismiss. All three ways out should behave the same, so callers such as the settings page can rely on it.

DialogButtonsLambda builds the confirm and dismiss buttons itself. For each one it remembers a click object in the composer, rebuilt only when the visible state or that button's action changes, and passes it as a ClickAction to BoxLayout.clickable. Those objects are DismissActionLambda instances with variants 1 and 2. ConfirmDialog now renders this lambda inside its Dialog and sets the dismiss request to ResetStateClick(visible, onDismiss, 0). So the buttons and the dismissal go through two different classes, and I can't be sure they close the alert in the same order.

I'll build the buttons with ResetStateClick as well, using variants 1 and 2 for confirm and dismiss. Then one class decides how all three exits clear visible and call the action. I'll keep the remember and cache logic as it is. ResetStateClick must implement ClickAction, and variants 1 and 2 must close the alert before the action runs. I still need to check whether anything else uses DismissActionLambda. A test should press confirm, then dismiss, then trigger a dismiss request. Each time it should check that visible becomes false and the matching action runs exactly once, after the state is cleared.